The comment screen has three bugs. A spinner that never goes away after a failed request. When a request fails with an error status or an unexpected response, the loading dialog stays open and the user sees no error. After a comment posts successfully, the screen can stay stuck in edit-and-send mode. Tapping retry appends the reloaded comments after the old ones, so entries show up twice. The screen should recover cleanly in each case.

In the request's onResponse, the code calls response.body().string() directly. Retrofit returns a null body for error statuses, so that call throws a NullPointerException. The outer catch (Exception) is empty, so the exception is swallowed. The progressDialog is never dismissed and nothing is shown to the user. The code already notes that the errorBody branch can't be reached this way. The smallest reliable fix is to make the catch do the cleanup. It dismisses progressDialog when it is non-null and showing, then shows Utility.showErrorSnackBar on android.R.id.content with R.string.something_wrong. This also covers any other exception thrown while parsing, not just the null body. I also need to update the existing comment, which still says the dialog stays open.

On a successful post, the handler bumps commentCount when editClickButton is set, resets editClickButton to true, and reloads the list. It never clears editAndSendQuestion, which is probably the flag marking an edit in progress, so I reset it to false there. In onRetryClick, pageIndex goes back to 1, but feedDetails keeps the old items, and page 1 is likely appended on top of them. I clear feedDetails and call notifyDataSetChanged on feedCommentAdapter before refetching. Tests should check three things: an error-status response closes the dialog and shows the snackbar, retry leaves no duplicate entries, and a successful post leaves editAndSendQuestion false.